Saving one favourite currently overwrites every stored favourite of the same bus line in that city. Other stations and directions lose their own station and direction values. Updating a favourite should change only the row for that line, station and direction, so that the others stay as they were.

The update method in LineInfoDao builds its ContentValues from the lineInfo, including station and endStation. It then calls db.update on LINE_INFO with only "lineId=? and cityId=?". A user can keep several favourites of one line, at different stations or in different directions. Each of those rows matches that clause, so all of them are overwritten with the values of the one being saved, station and direction included. Their distinct identities collapse into copies. The existing comment already describes this behaviour.

The narrowest fix is to match the row the same way delete does: lineId, cityId, station and direction. Update and delete then agree on what one favourite is. Station is passed as a plain string and direction is converted with +"". A null station would probably fail to bind or match, so I still need to check whether callers always set it. Because station is both in the match and in the values, an update can no longer move a favourite to another station. That is probably acceptable, since delete treats station as part of the key. A test should store two favourites of one line at different stations, update one of them, and assert that the other is unchanged.